The native financial-connections view model is built with no state, so whoever creates it, including the activity-scoped lookup used from Compose, cannot supply one. It should be built from a FinancialConnectionsSheetNativeState. That lets its state be checked, and lets it be created from the hosting activity.

Today FinancialConnectionsSheetNativeViewModel has a no-argument constructor, and tests such as the reset pane test build it that way. I am changing the view model to take a FinancialConnectionsSheetNativeState. Every direct construction then has to pass one. The default-constructed state is the natural value here, because these tests only care about recorded panes and actions, not about any particular state. I could give the parameter a default instead. But an explicit argument keeps the call sites honest about where state comes from, and it matches how the Compose lookup will now create the model.

Beyond this file, the view-model action reference test needs the same constructor argument and import. The bank form screen test should pin down two things. AppUtils.rememberDordeVikViewModel still fails with "LocalContext is not a ComponentActivity!" outside an activity. Inside a real ComponentActivity it returns a view model whose state equals a fresh FinancialConnectionsSheetNativeState(). Other creation sites probably need a look too.